In the launcher screen, the fields that hold the four tiles have misleading names. One is misspelled ("srart"), and the one that opens the trending list is called "faq". This makes the code hard to read. The fields should have names that match what each tile does, and the class comment should stay accurate. Behaviour must not change.

LauncherActivity keeps four LinearLayout fields, srart, search, setting and faq. Each is bound with findViewById and given a click listener that starts another activity. The srart field is a typo for "start", and it opens FirstActivity. The faq field is bound to R.id.faq but launches TrendingActivity, so its name says FAQ while it does trending. I'm renaming the fields to start and trending, and I'm leaving search and setting as they are. The layout ids, beautyLayoutt and faq, stay untouched. Renaming them would mean editing the layout XML and any other references, which is a wider change than I want here.

Because the faq field is renamed, I need to reword the class comment. It now refers to the tile "with id faq", meaning the layout id, since no field is called faq anymore. These are private fields, so nothing outside the class can refer to them. The only work is updating every use inside onCreate, including the odd "faq .setOnClickListener" spacing. There's no behaviour to test beyond checking that the build compiles and that each tile still opens the same screen.